When two share requests overlap and the first one comes back with code 20212, the app clears local share data for the tag of the most recent request, not for the file whose share actually failed. The wrong file can lose its share data. Clearing should apply to the tag of the request that got the 20212 response.

Today `buildRequestBody` stores the tag in the `fileTag` field on every call. The 20212 branch of the response callback reads `ShareCloudFileReq.this.fileTag` when the response arrives. So if a second request starts before the first returns, the field already holds the second tag. A 20212 for the first request then clears the second file's data through `FileExtItemDbUtil.clearItemDataByShareTag`. The fix is to pass the tag that belongs to this request instead. That is the `fileTag` in scope inside the callback, which is probably the enclosing method's parameter and is captured per call. I prefer this to making the field per-request or dropping stale responses, because the captured value already holds the right answer.

One trap needs checking. Inside the anonymous callback, a bare `fileTag` only means the request's own value if a parameter or local with that name is in scope. If there is none, it resolves to the outer field and nothing changes. I keep the field assignment and update all three comments so they no longer say the most recent tag is cleared. A test should start two overlapping requests, answer the first with 20212, and assert that the clear is called with the first request's tag.